News dates that arrive without fractional seconds (for example "2024-03-05 14:30:00") fail to parse, so story and article date labels and timestamps break. All news-date parsing should accept these values, and dates that do carry a fraction should show the correct time.

Every place that reads a NewsDate string builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSSSS". This includes formatNewsDate here, asTimesInMilliSeconds, asArticlePageDateFormat, h2oDateFormat, and the zone-aware formatter in DateFormat. A string with no fractional part fails against that pattern. In asTimesInMilliSeconds the failure becomes null; the other callers probably break too and still need a look. Even when a fraction is present, SimpleDateFormat reads "SSSSSS" as a millisecond count. A six-digit microsecond value can therefore push the parsed time forward by up to about 17 minutes.

I'm shortening the pattern to "yyyy-MM-dd HH:mm:ss" everywhere instead of trying two patterns in turn. DateFormat.parse(String) stops at the end of the pattern and ignores trailing text, so strings with a fraction still parse and the fraction is simply dropped. Seconds precision is enough for display. Tests should check that the same date with and without ".123456" gives the same value from asTimesInMilliSeconds and the same output from formatNewsDate.